The node-emitting code across the game screens reaches the same runtime operations through a scatter of differently named helper classes. Materializing a modifier, getting the node factory, setting the measure policy, locals and modifier, and pushing the compound key hash each have several aliases depending on the file. Examples are ComposeHelpers, RuntimeOps and RuntimeHelpers for setters, LayoutNodeSetters, NodeOps and UiNodeOps for node setters, and NodeUpdater, KeyHashUpdater and NodeHelpers for the key hash. Every screen should refer to one consistent set of names so the emission sequence reads the same everywhere and is easier to maintain.

In the slot content lambda, the Box body materializes its modifier through ModifierFactory.create. It takes the factory from LayoutNodeSetters.factory, applies the measure policy, locals and modifier via ComposeHelpers.set with LayoutNodeSetters' measurePolicySetter, densitySetter and modifierSetter, and updates the key hash through NodeUpdater.setKeyHash using LayoutNodeSetters.layoutDirectionSetter as the block. The companion files do the same job with their own aliases: RuntimeOps and NodeOps in the scaffold, and RuntimeHelpers, UiNodeOps and NodeHelpers in the result and menu screens. The operations are identical, but nothing lines the names up, so reading one emission block tells you little about the next.

I'm moving every file to one vocabulary. That means Updaters.set for property setters, NodeSetters for the factory and the setMeasurePolicy, setLocals, setKeyHash and setModifier setters, UiModifiers.materialize for modifiers, and KeyHashes.apply for the key hash update. The alternative is to keep one of the existing alias families and redirect the others. That would still leave names that read wrongly, though. In this file the key-hash block is named layoutDirectionSetter and the locals setter is densitySetter, and both misdescribe what they carry. Choosing names that say what each setter does fixes that as well. In the scaffold file, NodeOps.setPolicy becomes NodeSetters.setMeasurePolicy for the same reason.

The structure has to stay exactly as it is. The existing comment insists on this: start the reusable node, create or reuse it, then the setters, then the children. The key hash is still written only when inserting or when the remembered value differs from compoundKeyHash, and the argument order to the apply call is unchanged. I'm only swapping references, not reordering calls or touching the conditional. The one spot to look at closely is whether densitySetter really carried the locals map and whether layoutDirectionSetter really was the key-hash setter. The values passed suggest they were, but I should confirm that NodeSetters.setLocals and setKeyHash accept the same value types. The menu and result screens also switch UiNode.Companion to UiNode.companion, which presumably reflects how the companion is exposed now. That needs checking wherever UiNode is referenced.

Other screens not covered here probably use the old aliases too. They need the same update, and the old helper classes should then have no remaining callers. For testing, a composition test should check that the Box still shows the current hint counter from GameRestorer.hintCounter and updates on recomposition when that value changes. It should also check that nodes are reused rather than recreated across passes, and that the key hash is applied on first insert but not when it is unchanged.